When the crypto receive-amount card is recomposed on its own (its restart scope fires), it has to redraw itself with the same label, currency, click handler, colour and modifier. Today the restart holder that should serve this redraws the crypto chip instead, and it takes parameter types that do not match the card's. The card should come back unchanged after a scope restart.

TransferScreenContent holds a label, a CryptoCurrency, a click callback, a colour, a modifier and the changed flags. When invoked, it forces bit 0 of the flags through o_2.M and then calls CryptoComponents.CryptoChip. Those fields match the receive-amount card's arguments (amountText, crypto, onClick, accentColor, usedModifier, changed), so I want the card to register this class on its restart scope (scope.d). That means invoke has to call ReceiveAmountCard, not CryptoChip, or the wrong composable gets redrawn. The field and constructor types also need to match what the card passes: the click handler becomes h4.a_2 and the modifier becomes j0.o_2, replacing ActionCallback and UiModifier. Otherwise the card can't construct the holder without casts. Unit should be kotlin.Unit, because invoke returns it as a Function result.

In CryptoComponents, the receive card's scope assignment then builds TransferScreenContent in place of ReceiveCardRestart. Any other use of TransferScreenContent that relied on it drawing a chip still needs a look. A test should restart the card's scope and check two things: ReceiveAmountCard runs again with the identical five arguments, and the flags have bit 0 set whatever changedFlags held.